The scroll listener in RankingContentFragment casts its NestedScrollView parameter to NestedScrollView again on every use. That clutters the code and makes IDE warnings noisy. A comment near the FAB animation listener also gives a misleading reason for its final copies. The wanted outcome is cleaner code that behaves exactly the same.

In onScrollChange, the parameter v is already typed as NestedScrollView. Even so, the body wraps it in ((NestedScrollView)v) to call getChildAt, getChildCount, getHeight, getScrollY and getTop. Those casts do nothing and hide what is a simple bit of arithmetic. I can call the methods on v directly. The results of diff, was_top_reached and was_bottom_reached stay the same, so OnScrollChanged gets the same values. The example in the comment (bottom 1200, height 800, scrollY 400 gives 0) still holds.

The comment above fshow_fab and fhide_fab says the copies exist because show_fab and hide_fab are reassigned earlier. I'd rather state only the lasting reason: the anonymous AnimationListener can read only final locals. The copies themselves stay.

This is cleanup only, so no new test is needed. Any existing check on scroll-to-top or scroll-to-bottom behaviour should still pass. The same kind of tidy-up is going into ChartContentFragment, which has a redundant (View) cast, and into RankingPageFragment, which has an unneeded local. Similar spots elsewhere probably still need a look.